The kind-zero test in StateUpdateCoroutineTest builds its own PreferencesSettings. It wires that object to a hand-picked SharedPreferences file, passes a null argument and makes a fresh Moshi instance. So the settings the test checks are not the ones the running app uses. If the app's own wiring of settings breaks or drifts, this test still passes. Several other tests have the same problem. The test should take its settings object from the application's own object graph, the same way the app does at runtime. Then it checks real wiring rather than a private copy.

Today kindZeroStoresTheSettingAndSwitchesTheGlobalOneOff gets the Robolectric application as a Context. It opens the preferences file "s" twice and calls the PreferencesSettings constructor by hand with a null argument and a new Moshi. It then sets enabledSetting to 1 and hands the object to PodcastSettingsRepository. That works, but it copies construction logic that belongs to the app's component. The test also never checks that the component actually produces a usable PreferencesSettings. Other tests are moving the same way: ThemeControllerTest and HandoffCoordinatorTest now reach the locator through the application.

So I'll add a field to the class. It casts RuntimeEnvironment.getApplication() to ValueSupplier2, calls get(), and casts the result to AppServiceLocator. The kind-zero test then takes its settings from locator.contextHolderProvider.get(), cast to PreferencesSettings, which is the same provider ThemeControllerTest uses. That drops the Context and Moshi imports. I considered building the locator inside each test, but a field keeps it in one place. The kind-one test can use it later. I'm keeping the in-memory TestDatabase and the hand-built repository, DAO and analytics tracker as they are. Only the settings dependency moves over, so the rest of what the test checks stays the same.

One edge case: the provider may hand back a shared instance. The test already sets enabledSetting to 1 before it runs, so state carried over from an earlier test shouldn't matter. I still need to check whether Robolectric's fresh application per test isolates it anyway. The test should still pin down that the podcast's setting is stored and that the global setting ends up off when no podcast still uses it. That should now hold against the settings the app's component builds.